The ADM job handler still routes foreground push data through the old `bridge.AppBridge` singleton. The other push paths (the non-job ADM handler and the Firebase listener) are moving to the app's shared `DoubledownBridge`. Every push source should hand the push URL to that one bridge, so behaviour stays the same whichever handler runs.

Today `ADMNotificationServiceJob` reads the "uri" and "foreground" strings from the message bundle and passes them to `AppBridge.getInstance().setPushUrl(id, uri)`. Other callers are being moved off `AppBridge`. The non-job `ADMNotificationService` switches to `DoubledownBridge.getInstance().setPushUrl`. The Firebase listener drops its separate `ForegroundPushHandler` for the same call. If this job handler stays on the old bridge, Kindle devices running the ADM v2 job path would deliver pushes to a different object than every other path. That is probably also a compile break once the old class goes away.

The fix is a one-for-one swap of the import and the call. The argument order (id, then uri) and the empty-string defaults stay as they are, and the existing catch still logs failures. Nothing else in the file needs to change. A test should check that an ADM job message with "foreground" and "uri" extras reaches `DoubledownBridge.setPushUrl` with those values, and that missing keys arrive as empty strings.